The Dalmedex BLE gate code and the other on-demand managers have fallen out of step with the SDK's shared types, so they no longer build cleanly. Call sites build the on-demand success response with three different sets of argument names, reach the FlashOnDemand singleton in a way that no longer matches its API, and use outdated parameter names for the repository and gate-manager calls. The Dalmedex helpers also return nullable results that callers never need, and they expose internal setup helpers publicly. I want every call site aligned on one naming, non-null results where a result always exists, and a smaller public surface.

Today `findPriorityDevice` wraps a `suspendCancellableCoroutine<DeviceInteraction?>` in `withTimeout(FIND_PRIORITY_DEVICE_TIMEOUT)`. It sets up config and context, starts a scan, and resumes with the first device that passes validation. `openGateWithBluetooth` does much the same under `OPEN_GATE_TIMEOUT`. It registers a one-shot open-gate listener and maps an outcome result equal to `DEVICE_RESPONSE_SUCCESS` to `OnDemandGateResponse.Success`. Any other result becomes `UnknownError`. Both declare nullable results. The Success constructor here uses `strategy`/`barcode`/`expiry`, while `openGateWithInternet` in the manager uses `integration`/`gateIdentifier`/`gateIdentifierExpirationMillis`. They can't both match the real type.

The root cause is drift: the response type, the FlashOnDemand accessor, and the repository and gate-manager signatures have settled on names that these call sites don't use. I'll switch everything to `integrationType`/`token`/`tokenExpiration` for Success. I'll use `FlashOnDemand.getInstance()` in this file and in the worker, SOD manager, flash gate manager and its factory. I'll use `nodeId`/`accessCode` for `openDalmedexGate` and `type`/`token`/`expiration` for `openOnDemandGate`. In `init` I'll call `setContext(context)` rather than assigning `this.context`, which matches what `findPriorityDevice` already does.

On nullability, I could keep the `?` and leave callers to null-check. But the success path always resumes with a value, and a missed deadline surfaces as a timeout exception, not as null. So I'll make both return types non-null. Before I do, I need to check the listener and cancellation code in `findPriorityDevice` to confirm nothing resumes with null; that would no longer compile. I'll also mark `findPriorityDevice` and `initConfig` `internal`, since they are plumbing for the BLE manager. That means checking that no caller outside the module uses them. `openGateWithBluetooth` and `init` stay public.

On edge cases: `findPriorityDevice` has no try around its `withTimeout`, so a timeout propagates as an exception. Callers that used to check for null probably need to catch it instead. `openGateWithBluetooth` already sits in a `try`, and I should check what its catch returns. The success check stays an exact equality on `interaction.outcome.result`, and the listener still clears itself on the first interaction. The expiry value moves unchanged from `device.accessCode.expiry` into `tokenExpiration`.

Tests should pin down the following. An OK outcome gives Success with `integrationType` equal to "ble_dalmedex", `token` equal to the device access code, and `tokenExpiration` equal to its expiry. Any other outcome gives `UnknownError`. The internet path does the same mapping only when `actionAuthorized` is true. `findPriorityDevice` should return a device when one is reported and raise on timeout rather than yield null.